The price list DAO implementation does not work against the Room library. It overrides and calls methods with short, unclear names, such as d(), e(), F(), j(), g(), i(), a(), f(), l() and y(), on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. It also runs its queries through a project-local DBUtil. None of these names match Room's public API, so the class probably does not compile, or does not behave as a Room DAO should.

It should use Room's real API so that upserts, status updates and lookups work again. The SQL, the argument binding and the results must stay exactly as they are now.

Today PriceListDaoImpl is a hand-maintained Room DAO. Its insertion adapter overrides d() and g(), and its two shared UPDATE statements override d(). Its methods call __db.d(), e(), F() and j() around each write. It takes statements with a() and gives them back with f(), builds queries with RoomSQLiteQuery.l(), and frees them with y(). The intent is clear from the comments and the try/finally structure: check the thread, begin a transaction, mark it successful, end it in finally, and release the pooled statement. But none of these names exist in Room's public API as I know it. The overrides therefore probably do not implement the abstract methods, and the calls probably do not resolve. The import of app.data.util.DBUtil also routes queries through a local helper instead of androidx.room.util.DBUtil.

The fix is to map each short name to the Room method it plainly stands for. Going by position and by the comments, the calls map as follows:
- d() on the database becomes assertNotSuspendingTransaction.
- e() becomes beginTransaction.
- F() becomes setTransactionSuccessful.
- j() becomes endTransaction.
- On the adapter, d() and g() become createQuery and bind, and i() becomes insert.
- On the shared statements, a() and f() become acquire and release.
- On RoomSQLiteQuery, l() becomes acquire and y() becomes release.

I also switch the DBUtil import to Room's. I could keep the local DBUtil and add wrappers that translate names. But that keeps a second layer that has to track Room, whereas the new DAOs in the project, such as the bank account and organization ones, already use Room's names and Room's DBUtil directly. Consistency with those is the better path.

The overrides stay declared public even though Room declares createQuery and bind as protected in the adapter. Widening visibility in an override is legal Java, so I leave the modifiers alone and touch only the names. CursorUtils still comes from app.data.util here, while the new DAOs use Room's CursorUtil. I am not changing that now, but it still needs a look to confirm the local helper behaves the same.

The ordering and null handling must survive untouched. In the UPDATE methods, endTransaction runs in finally before the statement is released, so a failed executeUpdateDelete still ends the transaction and returns the statement. In the queries, the cursor closes before the RoomSQLiteQuery is released. The UPDATEs bind status as argument 1 and the key as argument 2. The list query binds them the other way round, organization first and status second, and that difference must not be "tidied". Null ids and keys still bind SQL NULL, so getById(null) returns null and updating zero rows is not an error. I also update the comments in upsert and setStatusByExternalId that refer to j(), F() and f(), so they name the real methods.

The same rename applies to InventoryItemRoomDao and probably to other DAOs with the same pattern. Once nothing imports app.data.util.DBUtil, that class may be removable, but I'll check for other callers first.

Tests against an in-memory Room database should cover the following. Upsert inserts a row, and a second upsert with the same id replaces it instead of failing. setStatusByExternalId and setStatusForOrganization change only the matching rows. The organization query returns rows filtered by both organization and status, ordered by id. getById and getByExternalId return the entity or null. Calling each update many times in a row must not fail, which would catch a statement that is never released or a transaction that is never ended.